Several test classes each carry their own copy of a small helper that runs a single-value query against the app's local SQLite connection. MenuTest and OrdersTest both define an identical `local(sql)`, and other tests such as OrderMaintenanceTest and ReceiptsTest borrow the one in OrdersTest. That ties those tests to OrdersTest for something unrelated to orders. Local-database lookups should come from one shared place that any test can use. The tests should assert exactly what they assert now.

Right now OrdersTest and MenuTest each declare a package-private static `local(String sql)`. Both return `main._sqlconnection.ExecQuerySingleResult(sql)`. OrderMaintenanceTest calls `OrdersTest.local` to check the `evaso` flag on `ingresso` after tapping or holding `btnevaso`, and to check that `count(*)` on `ingresso` is "0" after the cancellation buttons. ReceiptsTest reaches into OrdersTest the same way for `stampato`. This is a copy of one helper, plus a dependency from unrelated test classes on OrdersTest just to read the local database.

Start already collects the shared test plumbing: `until`, `answer`, `settle`, `click`, `press`, `shown`. A local-query helper fits there. I'll add a static `Start.local(String sql)` with the same body, delete both package-private copies, and point every caller at it: OrderMaintenanceTest, ReceiptsTest, MenuTest and OrdersTest's own assertions. I could instead keep the helper in OrdersTest and have MenuTest use it, but that leaves order-specific test classes as a utility home. Moving it to Start removes the coupling entirely. Other files may also call `OrdersTest.local` or `MenuTest.local`, so I need to search the whole test tree. Any call I miss will fail to compile once the helpers are gone, which makes this easy to verify.

Behaviour must not change. The query still goes through `main._sqlconnection`, so callers get the same string, including whatever `ExecQuerySingleResult` returns for an empty result. That does not matter for the `count(*)` checks, which always return a row and expect "0". The calls inside `Start.until` lambdas keep polling as before. No new test is needed. The existing assertions on `evaso`, `stampato` and row counts stay as they are, and they pin the behaviour down as long as they pass with only the call sites changed. While editing MenuTest I'll also drop the stray blank line in its imports.